The notification event type is a bare integer from 0 to 4. The macro parameter parser turns it into labels such as "START" or "ERROR" by matching on those literal numbers. The codes should read by name so the mapping is clear. Then it cannot drift from the notification processor that assigns them.

MacroParamParserImpl switches on the event type with cases 0 to 4 and maps them to "START", "FINISH", "ERROR", "NOT FOUND" and "LATE". The notification processor sets the same codes on the triggering item as literals too: 0 in onStart, 1 in onFinish, 2 in onFails, 3 in onFileNotFound and 4 in onStartLater. Nothing ties the two sets of numbers together except that they agree by hand.

I am using the named constants in NotificationEvents, which other code already imports, instead of adding a local enum or another mapping table. The switch labels must be compile-time constants, so I should check that ON_START, ON_FINISH, ON_FAILS, ON_FILE_NOT_FOUND and ON_LATE_START are static final ints, probably with the values 0 to 4. If they are, the behaviour does not change, and an unknown type still leaves s as it was before the switch. A test should check each constant against its label and also an out-of-range value.